Sharing the app blocks the thread that triggers it while the share text is being loaded, even though the share action is already a suspending call. Resolving the share message should no longer block the caller, so the UI thread stays responsive.

ShareAppAction's invoke is already a suspend function, yet it resolves the share_app_text string, formatted with the releases URL, inside runBlocking. That holds the calling thread until getString finishes. If invoke is called from a coroutine on the main dispatcher, which is probably the case for a UI action, the main thread stalls. If it is called from a dispatcher whose threads are all busy, it could even deadlock. The existing comment states the problem outright. Since getString from compose resources is itself suspending, the wrapper adds nothing but the block.

The fix is to call getString directly and let invoke suspend. The kotlinx.coroutines runBlocking import goes away, and the comment should be updated to explain that the call now suspends instead. Callers already have to call invoke from a coroutine, so nothing else has to change. The text passed into the ACTION_SEND intent should stay the same. A test should check that the intent's EXTRA_TEXT holds the resolved string with the URL.